The Adjust event-tracking code in AdjustTracker still has a redundant cast on the token lookup and a vague loop variable name in the callback-parameter loop. Tidy it so it reads clearly and matches the typed cleanup under way elsewhere in the SDK, with no change in behaviour.

In AdjustTracker, the event token is pulled from tokenConfig.getTokens() with an explicit (String) cast. That suggests the map was once untyped. The callback-parameter loop walks params.keySet() with a variable called str. The sibling cleanup gives AdEventNames, KeywordConfig and AdEvents proper generic types and descriptive names. So I drop the cast and rename str to key. Dropping the cast only compiles if getTokens() really returns a map typed to String values. I still need to check that signature; if it is still raw, it has to be typed as well.

Behaviour must stay the same. Any null from params.get(key) still turns into the text "null" and is still added, and only empty strings are skipped. When adValue is set, "value" and "currency" are still left out. A test should pin down those callback parameters for a bundle with a null entry and with revenue set.